The OSS upload callbacks refer to Alibaba's PutObjectRequest and PutObjectResult under different import aliases in different files. This file uses OssRequest and OssResult, and the activities use UploadRequest and UploadResult. A reader cannot tell at a glance that these are the same SDK types. Every UploadCallback implementation should name them the same way, by their real SDK names, so the code is easier to read and search.

Right now OssUploadCallback imports PutObjectRequest as OssRequest and PutObjectResult as OssResult. It uses those aliases in its onSuccess, onFailure and onProgress overrides. RealNameAuthenticationActivity and ApplyFamilyOpenActivity import the same two classes as UploadRequest and UploadResult. Kotlin is happy with either alias because the override signatures resolve to the same types. The trouble is readability: two names for one pair of SDK classes, and neither of them matches the class you would search for in the Alibaba docs. I could pick one alias and spread it everywhere, but any alias hides what the type is, and nothing conflicts with the real names in these files. So I drop the aliases and import PutObjectRequest and PutObjectResult directly.

Only types change. Parameter names, emitter calls and toast messages stay as they are, so behaviour is the same. In this file I change the two imports and the three override signatures. The two activities need the same edit, including their nested callbacks. I should probably grep for any other file that still imports these classes under an alias, and check that UploadCallback itself declares the plain types. A test adds little here. What matters is a clean compile of every UploadCallback implementation.